When I load main-table report data, the figures that are entered in a fixed sub-table report are left out. This happens even when the main template sets their parent subject to detail input. Anyone who reads the main table through the report data service therefore misses the detail rows that stand in for those subjects.

The load should also return the sub-table rows whose parent subject is set to detail input in the main template, and nothing more. Rows under other subjects stay out. Existing main-table and sub-table filtering must keep working.

Today `loadReportData` filters rows by the main-table flag on the data entry. A sub report's rows are saved with `maintable` "0", so they never show up when the caller asks for main-table data. That is wrong when the main template's `accountentry` marks a subject with `inputtype` `ReportInputType.DETAIL_INPUT`. For such a subject the real figures live in a sub report whose `parenttemplate` is the main template. Their rows carry child members of that subject, such as 1101 under 101.

To decide whether a sub row belongs, I have to walk from its subject member up to the parent member. I then check that parent against the template's detail-input subjects. That walk needs the dimension system's member tree, so I want callers to pass the loaded system. A lookup of each member's parent straight from the database is the other option, but the service already takes a system argument, and using it is cheaper and keeps one source of truth. The example caller then has to pass `new DimensionRepository().loadSystem(...)` instead of null. Any other callers that pass null still need a look.

Several edge cases matter. A sub row whose parent subject is not detail input, like 1102 under 102, must stay excluded. The existing assertion that `setMainTable(false)` returns nothing for the fixture must still hold. Other dimension filters, here org A, still apply to the sub rows.

The test should call with `mainTable` left null and the org filter set, then expect exactly three rows. The third row should come from the sub report and carry the subject member numbered 1101. That pins both the inclusion of the 1101 row and the exclusion of the 1102 row.